The class in app.ui.util that resolves page URLs, reads remote pages, checks connectivity and holds the cookie store is named CryptoUtils, even though it does no cryptography. The name misleads anyone reading callers like openUrlWithAnimation. It should carry a name that matches its networking purpose, with behaviour unchanged.

Today openUrlWithAnimation in ImagPage resolves the target against this.url through CryptoUtils.resolveUrl. It then checks for an http:// or https:// prefix to decide whether to load the page remotely. The helper class's own doc comment calls it "URL and network helpers", and its callers only use resolveUrl, fetchContent, readPage, isNetworkAvailable and getCookieStore. So the name is simply wrong. I am renaming the class to NetworkUtils in the same package. That is less churn than splitting it up or moving methods. Every method keeps its signature, so callers change only the import and the qualifier.

Besides ImagPage, the callers I know of are PageMenu, PageWidget, ViewUtils and JsHttpModule. Other references may exist and still need a search, including ones in reflection or strings. A test should pin down resolveUrl under the new name. It should cover relative paths against a base with a query, "../" paths, whitespace trimming, root-relative and absolute URLs, a null base, a null url, and text that java.net.URI rejects.